The sound list's lock icon decides VIP status from a static flag held by the main fragment. The adapter is tied to that screen, and the icon can disagree with the user's actual VIP state. Lock icons should follow the app's shared VIP status, so display and tap behaviour match.

In `VoiceItemAdapter`, each item's `item_res_lock_iv` is shown when `!MainFrag.isVip && bean.state != 0`, and hidden otherwise. So the adapter reaches into a UI class's static field for something that isn't UI state. If that field isn't kept in step with where VIP status really lives, a user who just became VIP could still see locks, or the reverse. I'll ask `VipManager.isVip()` instead. That gives one source of truth and drops the `MainFrag` import, so the adapter no longer depends on the fragment.

`VoiceItemClickListener` makes the same VIP check before it opens the VIP guide, so it has to switch to the same call. Otherwise the icon and the tap could disagree. I'm keeping the state rule as it is: state 0 always hides the lock.

A test should pin three cases. A non-VIP user sees the lock on a non-zero state. A VIP user sees no lock. State 0 never shows one. It should also check that a change in `VipManager` shows up on the next bind.